Billboard creatures only tilt halfway toward the camera when it looks up or down, so from above or below they look slanted instead of facing the viewer. The tilt should follow the view pitch by a factor each renderer sets, so it can face the viewer fully.

Right now both overlay passes, the red hurt tint drawn while `bB` or `bE` is above zero and the ARGB colour overlay drawn when the alpha byte is non-zero, call `billboardModel.render` with the view yaw `this.d.i` and with `this.d.j / 2.0F` as pitch. The halving is hard-coded, so no renderer can face the camera fully and none can choose its own amount. I'll replace the fixed divide with a multiply by the renderer's pitch factor. That keeps the old behaviour available as a factor of 0.5 and makes full facing a factor of 1.

Both overlay calls have to use the same expression. If they don't, the tint quads separate from the body quad as soon as the camera pitches. The main textured draw probably uses the same halved pitch as well. I still need to check it and give it the same factor, or the overlays will end up misaligned the other way. A test should draw each kind of renderer at a yaw and a pitch and check four things: that exactly one quad comes out, that its normal points along the view direction at the view pitch times the renderer's factor, that its horizontal width is 0.625, and that facing the viewer selects the first frame.